The printer tests and the cash-checkout tests each keep their own private copy of the same helper that builds an order line from a goods name, weight and unit price. Having one shared version would keep the order-line fields in step across these suites.

LaserPrinterTest has a private static line(name, weight, price). It returns a JsonObject with productName, saleNumber 1, saleWeight and unitPrice. NeedlePrinterTest and CashCheckoutTest hold the same body. If the order line gains or renames a field, three copies have to be edited, and one of them will probably be missed. Other suites have the same problem with their view-search helpers (find and text), and those are being moved into shared holders too.

I could put line in a new shared utility class. CashCheckoutTest already owns the checkout-flavoured version, though, so I will make its copy public, document it, and statically import CashCheckoutTest.line in both printer tests. This does create a dependency from the printer tests on a test class, which I accept for a helper this small. The JsonObject import in LaserPrinterTest may still be used elsewhere, so I need to check it before deleting anything. The tests should build exactly the same lines as before, so their assertions stay unchanged.